Several classes used by the dependency module have been renamed, and some constructors now take different collaborators. The module still builds the old types. It constructs GoogleCredentialManager and BillingRepository by their old names. It also passes ConfigApi to the config repository, AlarmScheduler and NotificationStore to the in-app notification repository, and RemoteDataSource to the quests repository. As a result the module no longer matches the real constructors, so the app cannot build or resolve these definitions. The module should build each of these objects with its current name and its current constructor signature, so that dependency resolution works again.

Each case of this module's switch builds one object from the scope it receives. The credential manager case uses a factory scope and builds a GoogleCredentialManager from a Context, so every resolution creates a new one. The config, in-app notification, quests and billing cases use a single scope. They pull each constructor argument with `get`, passing the type and null for both the qualifier and the parameters, and then cast the result to the parameter type. Only the type drives resolution. So if a class name or a parameter type is stale, the module breaks.

The cause is the renames and signature changes in the classes themselves. The billing repository's concrete class is now BillingRepositoryImpl, and the Android credential manager is now AndroidGoogleCredentialManager, so the imports and the `new` expressions have to follow. ConfigRepositoryImpl's first parameter is now a FoundationApi instead of a ConfigApi. InAppNotificationRepositoryImpl now takes an AlarmScheduler2 where it took an AlarmScheduler, and a UserApi where it took a NotificationStore. QuestsRepositoryImpl's third parameter is now a RespawnApi instead of a RemoteDataSource.

I keep the existing pattern: one positional `get` per parameter, each with its own cast, in constructor order. I only swap the types that changed. I could add qualifiers to tell the new types apart, or wire these through some other registration path. Both would be a larger change, and nothing in the file calls for them, since every other case resolves by type alone. The scope kinds stay as they are. The credential manager is still a factory, and the other four are still singles. The billing repository keeps its six arguments in the same order and with the same types; only the class it builds changes. I do not touch how that repository behaves.

The main edge case is ordering. The comment on the quests case says its nine arguments are positional and must match the constructor. So RespawnApi must go in the third slot, where RemoteDataSource was, and the other eight must stay exactly where they are. The same holds for the notification repository: AlarmScheduler2 goes first, NotificationDataSource stays second, and UserApi goes third. A cast to the wrong type would only fail at runtime, so I check each position against the current constructor and do not rely on the compiler alone.

Other things have to match. Every type I now ask the scope for has to be registered somewhere: FoundationApi, AlarmScheduler2, UserApi and RespawnApi. If any of them lacks a definition, the single fails the first time it is resolved. I still need to check the modules that register those APIs. The renamed classes may also be bound under interface types elsewhere, for example where the billing repository is exposed to its consumers, so those bindings need a look too. The old imports for ConfigApi, AlarmScheduler, NotificationStore and RemoteDataSource may now be unused in this file and can probably go, if nothing else here uses them.

A test should load the full module graph and resolve each definition touched here: the credential manager, the config repository, the in-app notification repository, the quests repository and the billing repository. It should check that each one resolves without a missing-definition or cast error. It should also check that the credential manager returns a new instance on each resolution, while the singles return the same instance each time, so the scope kinds are confirmed unchanged.